The welfare module does not compile. WelfareManager's dp2px and sp2px return an integer, but the countdown text-size setters and the drawable helpers expect pixel values as Float. Fix the top holder's countdown setup so it builds again and keeps its current 9sp and 7sp sizes.

In the top holder, the countdown is set up by passing WelfareManager.sp2px(9f) to setTimeTextSize and sp2px(7f) to setDividerTextSize. The same holder already converts dp2px(8f) with toFloat() for the radius. That suggests the px helpers return an integer while these setters take a Float. Kotlin does not widen Int to Float on its own, so these two calls fail to compile. Other places in the module hit the same mismatch: BottomFloatTaskHolder, ConfigHelper, TaskStepResultDialog, CommonIndicatorAdapter and SignRewardListHolder all pass pixel values to DrawableUtils or the text-size setters.

I will convert at the call site with toFloat(). I will not add Float overloads to the countdown holder or change what sp2px returns, because other callers probably depend on the integer result. Rounding to a whole pixel first loses any fraction, and I think that is acceptable for text sizes. A test should check that the countdown text sizes equal the integer sp2px values, and the build itself confirms the fix.